The system tables metadata document has entity sets (DeltaLinks, ChangeRows, ChangeSets) whose EntityType values use the xscript.sql prefix. They do not line up with the namespace the system entity types live under. Consumers resolving these sets against the schema fail to find the types. The sets should point at the correct qualified type names.

The SystemTables class builds its CSDL as a concatenated string. Inside the SystemTables EntityContainer, the three EntitySet entries name their types as xscript.sql.DeltaLink, xscript.sql.ChangeRow and xscript.sql.ChangeSet. The entity types themselves are declared in this same schema, so a qualified reference only resolves if its prefix matches the schema's declared namespace. That namespace is probably xscript.sql.system, which I still need to confirm at the top of the string. If it is, every set currently points at a type that does not exist, and any metadata parser or model builder would reject the container or leave the sets unbound.

The fix is to qualify each EntityType with xscript.sql.system. The alternative is renaming the schema namespace to xscript.sql, but that could collide with the user schema namespace and break other references to the system types. The OfflineLinks placeholder comment likely gets replaced with more EntitySet entries at runtime, so I should check that the generating code uses the same qualified prefix. A test should parse the generated metadata and assert that each of the three entity sets resolves to its declared entity type.